The Android views still cast every result of findViewById to its widget type, for example (TextView) or (Button). That is unneeded noise, and lint flags it as a redundant cast. Drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In CustomCaptureActivity the local-image button is fetched with findViewById and cast to Button just to attach a click listener. The title label is cast to TextView before setText. Since findViewById is generic on the API level this project targets, the casts are probably redundant. For the button, setOnClickListener is defined on View, so no cast and no specific type are needed at all. That means the Button import can go. For the label, assigning to a TextView variable lets the compiler infer the type, so the cast can simply be dropped and the TextView import stays.

The same cleanup applies to the other places with this pattern: QRCodeActivity's ivCode and titleLabel, and DlgTwoBtn's two buttons. Assigning the generic result is checked at runtime in the same way the cast was, so a mismatched layout id would still fail at the assignment. No behaviour changes. A quick build plus opening the capture screen, tapping the local-image button, and checking the title appears is enough.